On the rotation marking student list, pull-to-refresh can crash or get stuck. If the list was never loaded successfully, a refresh that returns data fails because no adapter exists yet. If a refresh request fails, the refresh spinner never stops. If a load-more request fails, the page counter still advances, so the next load-more skips a page. The list should recover cleanly from failed requests and show refreshed data even when the first load never succeeded.

Right now only the "0" loading state creates `rotationMarkingListStudentAdapter` and attaches it to `assessmentList`. The "1" branch calls `setList` on that field and assumes it exists. If the initial "0" request failed, or never populated the adapter, a later pull-to-refresh dereferences a null adapter. In `onFailed`, the only call is `loadMoreComplete()`. A failed refresh therefore leaves the refresh indicator running. A failed load-more leaves `currentPageNum` at the value that was probably incremented before the request went out, so the next attempt asks for the following page and the failed one is never fetched.

For the refresh path I build the adapter lazily inside the "1" branch when it is null, attach it to the list, and then continue with the existing `setList` and `refreshComplete()`. I considered always rebuilding the adapter on refresh, the way "0" does, but that would reset the list's adapter on every pull, and reusing it is what the branch already intends. The "2" branch still assumes an adapter exists. That seems reasonable, because load-more should only be reachable with a populated list, but it deserves a look.

In `onFailed` I call `refreshComplete()` for state "1". For state "2" I decrement `currentPageNum`, guarded by `> 0` so it can never go negative. `loadMoreComplete()` stays as it is. I still need to confirm where `currentPageNum` is incremented so the rollback matches it. Tests should cover three cases: a refresh after a failed initial load shows data without crashing, a failed refresh stops the indicator, and a failed load-more re-requests the same page on retry.